ItemListMapper still builds the old suggested-highlight type by passing the raw reader to its constructor. Other mappers now read their fields explicitly. This one should do the same: return the list-items data, read field by field, and fail loudly when the list or any entry is missing.

Today ItemListMapper casts its untyped argument to ResponseReader and passes it to the TunedFeedQuery.Suggested_highlight constructor, so all field handling lives inside that type. The sibling mappers (ListItemsMapper, ItemListParser, SettingsReader) now read each field by index from the reader and assert non-null themselves. I will match that. I keep the untyped Function1<Any, Any> signature, since callers probably pass values untyped. I cast to the reader type g.c.a.a.v.p, as SettingsReader does; the name is unclear, but it exposes the e and f calls I need.

The first field is read as a string and forced non-null. The second is read as a list, and each element is read as an object through BasicFeedPostMapper. A null list or a null entry throws NullPointerException, so the result never holds nulls. The FIELDS indices must follow that array's order. A test should check three things: a well-formed reader gives the string and the mapped posts; a null entry throws; a non-reader argument throws ClassCastException.